The profile screen's persona and photo update handlers no longer match the names used by the profile view model and the persona, avatar and session stores, so they don't build. Choosing a persona while signed in also never triggers the profile fetch. The fetch object is created but never run. After a persona change I want it saved, the "Updated" toast shown and, when signed in, the profile refreshed. After a photo change the new avatar path must be stored and show up in the screen state under the field the screen reads.

Both handlers take the profile view model and reach into its internals. AvatarUpdateHandler calls personaStore.save, writes to uiStateFlow, checks userSession.isLoggedIn as a property and launches FetchPersonaProfileLambda(viewModel, persona). PhotoUpdateHandler reads viewModel.avatarStore and avatarStore.prefs, and sets avatarPath on the state. Apart from the FetchPersonaProfileLambda construction, none of these match what the view model and stores now expose. The view model holds localAvatarStore, personaStore and userSession, and I'm widening those from private to internal so the handlers can reach them. Its state flow is probably _uiState. The stores use updatePersona, preferences and isAuthenticated(). Separately, the fetch inside viewModelScope.launch only constructs the lambda object, so the signed-in refresh is silently a no-op. It has to be invoked with the coroutine scope.

I'm keeping each handler's behaviour and only renaming to the real members. I'm not moving the logic back into the view model. The persona store update and the toast still happen before the sign-in check, so signed-out users get the local change. The existing comment still holds: loading is cleared before the launched fetch completes. On the photo side, the JPEG write at quality 92 inside use, then storing the path under "local_avatar_path" with apply(), stays as is. The view model's own loader reads that same key through preferences, and only while the file exists, so writer and reader stay consistent. The state field becomes localAvatarPath.

A test should pin down several things. A persona update calls updatePersona and sets persona plus the "Updated" toast. The fetch actually runs when isAuthenticated() is true and not otherwise. A photo update writes the file, stores its absolute path in preferences and in localAvatarPath, shows "Photo updated", and sets loading to false.